When several push notifications are on screen, tapping an older one opens the newest message instead of its own. Each notification should open the message it was posted for, no matter how many later pushes arrive while it is still shown.

Right now makeNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same MainActivity intent, so they all resolve to one shared PendingIntent, and each new push overwrites the EXTRA_PUSH_MESSAGE extra of notifications still visible. The receiver already posts each notification under (int) msgId, so I'll pass that same id into makeNotification as the request code. Then each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a re-posted message with the same id. That is better than dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. Message ids that collide after the int cast would still share a PendingIntent. That is the same collision the notification id already has.

The receiver's call site has to pass msgId. The test should post two pushes, 7201 with type 4 and 7202 with type 6, and check that each notification's saved intent carries its own type.